The view-binding classes, such as WallMainActivity_ViewBinding, rely on a helper called ButterViewUtils in the unnamed package instead of Butter Knife's own binding utilities. Bindings should use the library's standard helper, so they match what Butter Knife expects and no longer depend on that stray helper.

WallMainActivity_ViewBinding extends MainActivity_ViewBinding. After the parent binding, it looks up the sound toggle button at R.id.fab with ButterViewUtils.findRequiredViewAsType, casting it to FloatingActionButton. The same helper appears in other bindings: SettingsActivity, BillingActivity, TabActivity, TabMainActivity, SearchActivity, VideoLockActivity, ThemeFragment and MoreActivity. It is unclear why a separate helper in the unnamed package exists, since butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shape. I'll point every binding at Utils, swap the import and leave the lookups and field assignments unchanged. Patching only this file would leave the odd helper in use elsewhere.

The parent constructor still runs first, so target.fab gets set after the parent's bindings, as before. Utils.findRequiredViewAsType probably throws a descriptive error when the view is missing or has the wrong type, using the "field 'fab'" text. Whether ButterViewUtils behaved the same is worth a look, along with whether anything else still references it. A test should inflate the layout and check that fab is bound, and also check that a layout with no R.id.fab fails with a message naming field 'fab'.